The lazy factory in CollectionsKt still takes its initializer as the unclearly named pv0 type and calls it through b(). LazyValue is moving to the standard Function0 interface with invoke(). The factory must accept the same type, so callers can pass one kind of initializer for every lazy mode.

Today lazy(LazyMode, pv0) branches on mode. For PUBLICATION it builds a SafeLazy, seeds its field f with ComposeConstants.UNINITIALIZED, and stores the initializer as-is when it is already a Producer, or else wraps it as a method reference to b. For every other mode it hands the initializer to the LazyValue constructor. LazyValue is to take a Function0 and call invoke() under its lock, so passing a pv0 into it will no longer line up. The factory's parameter type and the wrapped method have to follow.

The fix is to change the parameter type to Function0 and make the fallback wrap initializer::invoke. I leave the Producer shortcut and the SafeLazy setup alone. I should still check whether any Function0 can also be a Producer, and update any callers that pass pv0 instances. A test should cover two cases. In PUBLICATION mode, a plain Function0 should have its result returned from getValue. In another mode, the value should come back from a LazyValue built from the same lambda.